The staggered-grid layout manager that sizes a RecyclerView to fit all its items (so it can sit inside a scroll view) calls short, single-letter methods such as E(), z(), g(), n(), d() and recycler.c() in place of the RecyclerView API. It probably does not build against the support library, and its measuring override may never run. It should use the documented LayoutManager and Recycler methods so the wrap-content sizing works. The column-balancing behaviour must stay the same: each item goes into the shortest column, and the tallest column sets the height. The full-height linear layout manager has the same problem.

Today the class overrides a method named a(RecyclerView.m, RecyclerView.q, int, int) and, inside it, reads the item count through E(), the span count through g(), and the orientation through n(). It reports its size with d(width, height). The helper measureItem fetches a view with recycler.c(position), subtracts padding taken from z()+B() and A()+C(), measures the view, records its size including margins, and hands it back with recycler.a(view). What these letters mean is unclear from the names alone. Against the public support-library RecyclerView they probably do not resolve, so the @Override would fail, or at best the method is not the real onMeasure and the wrap-to-content sizing never happens.

The fix is to state intent with the documented names. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). E() becomes getItemCount(), g() becomes getSpanCount(), n() becomes getOrientation(), and d() becomes setMeasuredDimension(). The padding pairs become getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). In the helper, the recycler calls become getViewForPosition and recycleView. I am not changing the algorithm. Rewriting the measurement, for example by measuring only the first item the way the linear manager does, would change results for variable-height cells, and the whole point of the staggered version is that cells differ. Leaving the layout logic alone keeps this a naming fix.

One trap is that the same letter does not mean the same thing in every class. In this class g() is the span count and n() is the orientation. In the full-height LinearLayoutManager subclass, g() is the orientation. Mapping them mechanically across files would quietly swap span count and orientation, so I check each call in its own class. That linear manager gets the same renaming in the same pass: onMeasure, getViewForPosition, recycleView, getItemCount, getOrientation and setMeasuredDimension.

Edge cases to preserve. columnHeights is reallocated on every pass, sized by getSpanCount(), so totals from an earlier measure do not carry over. In the vertical case, placement is greedy into the index findMinIndex returns, with ties going to the lowest index. Height is maxOf(columnHeights), and width stays 0 unless the width spec is EXACTLY. measureItem skips positions that are not below the item count and leaves measuredDimension untouched. Any exception while measuring is caught rather than thrown, so a bad item cannot crash the layout pass. With zero items, the vertical result is height 0.

A test should pin the documented example. With vertical orientation, two spans, and item heights 100, 50 and 80, the columns end at [100, 130] and the measured height is 130. It should also check that ties place into the lower column, and that an EXACTLY width spec yields that width while other modes give 0. Calling onMeasure twice must not double the heights. Every view taken from the recycler should be recycled after measuring. For the linear manager, a horizontal list should sum the item widths.